On the route loading screen, the map's focal region offset for the label panel is narrowed to a 16-bit value before it reaches the map control. Large offsets could wrap or be distorted. The offset should reach the map unchanged, whether the panel sits at the top or the bottom.

When the route loading panel is laid out, the fragment registers a focal region offset with mMapControl under FOCAL_REGION_OFFSET_ID. It uses the top slot when mLayoutOnTop is set and the bottom slot otherwise. Both calls cast mLabelOffsetLoad to short. That cast silently truncates any value outside the short range, so a large offset on a tall or high-density screen could turn into a wrong or even negative number. Such a value would push the focal point the wrong way. The cast also adds nothing if the method already accepts a wider integer type. I probably need to confirm the parameter type of addFocalRegionOffset, since dropping the cast only compiles if the parameter is int or wider.

The fix is to pass mLabelOffsetLoad as it is in both branches and keep the top and bottom slot placement unchanged. I am not clamping the value, because clamping would still misplace the focal region. It is better to let the map control handle the real value. A test should check that both the top and bottom layouts forward the exact offset, including one larger than the short maximum.